The OneSignal preferences helper goes by the unclear name m4_2, and its preferences file name is a field called a. That makes the example and the tests that seed a stored language hard to read. The helper and its members should have descriptive names so callers can tell what they use.

Right now the example sets m4_2.context to the app context and then writes PREFS_OS_LANGUAGE as "de" into the shared preferences named by m4_2.a. It does this so that WrappedCallback.getLanguage reads "de" rather than falling back to "en". getLanguage itself reads the value through m4_2.f. None of these names say what they are. I'm renaming the class to PushPreferences, the name field to NAME, and the reader to getString. I'm keeping the static context field as it is, because callers assign it directly. Wrapping the helper in another layer would leave the unclear name in place, so I'd rather rename it where it lives.

The rename reaches every caller. In this file, both the import and the two uses in the WrappedCallback section change. WrappedCallbackTest and WrappedCallback need the same rename. In the same pass, WrappedCallback switches to com.onesignal.LanguageProvider and CallbackRunnable. Other callers of m4_2 probably exist and still need a look. Behaviour must not change. The test should still show "en" before a value is stored and "de" after writing PREFS_OS_LANGUAGE under PushPreferences.NAME.